The Java subscriber that handles pond detail responses sets fields on the Kotlin pond detail activity directly. It uses names that do not exist there (leeView, coverUrl), and Kotlin properties are not plain fields to Java, so it fails to compile. Java needs direct field access to this activity state.

PondDetailSubscriber writes to the activity as if it were a Java object. It assigns pondDetailModel.leeView, sets favoriteLoaded, reads pondParams and pondId, and stores the first media image URL. In Kotlin, each `var`/`val` on FishingPondDetailActivity compiles to a private backing field plus a getter, and a setter for each `var`, so plain field syntax from Java does not resolve. Two names are also just wrong: the activity calls these leeViewResult and pondImage, not leeView and coverUrl.

I'll mark the properties Java touches with @JvmField so they are exposed as public fields: pondId, pondName, pondImage, shareInfo, directItems, favoriteStatus, headerFlags, leeViewResult, favoriteLoaded, headerHeight, pondParams and colorEvaluator. That is simpler than rewriting every Java access as get/set calls. cachedLocation and reportPresenter stay as they are. It is probably worth checking that no Java code reads those two as fields. @JvmField is not allowed on private, open, override or lateinit properties, so none of these can be any of those. Kotlin call sites stay the same. The subscriber then needs its two wrong names fixed to leeViewResult and pondImage. A test should load a pond detail response and check that leeViewResult, favoriteLoaded and pondImage end up set on the activity.